A department model carries its own id but not the id of its parent department, so screens that receive one cannot tell which department it sits under or navigate back up the tree. It should expose the parent id and keep it when passed between screens.

MdlDepartment holds did, departmentName, parentTeamDepartmentName and didType, and it implements Parcelable by hand. Its parcel constructor and writeToParcel read and write the fields in a fixed order. The parent department's name is available, but its id is not. Without the id, any lookup or navigation to the parent has to rely on the name, which is fragile. I am adding a nullable Long parentDid next to did. That matches how did is typed, and it lets the field be absent when a department sits at the top level or the server leaves it out.

Parcelable order matters, so the field has to be written and read in exactly the same slot. I am putting it right after did in both writeToParcel and the parcel constructor. I use writeValue/readValue with a safe cast, as did already does, so null survives the round trip. A test should parcel and unparcel a department with a set parentDid and with a null one, and check that every later field, such as departmentName and didType, still comes back correctly. The callers that fill or read the parent id probably need updating elsewhere, and the JSON field name from the API still needs a look.